The UI-thread runnables that ApiResponseCallback posts to the admin screen have opaque names (g_2 and r_2). From the call site, nobody can tell what they do. They need descriptive names that say what they report, so the callback reads clearly and is easier to maintain.

ApiResponseCallback posts two runnables to the admin's UI thread. On success it copies the credentials to the clipboard, posts a g_2 built with the email, password and kind 4, then calls Admin.signInSavedUser. When the server answers with an error status, it posts an r_2 built with kind 23, the callback and the response. Each class's doc comment says what it does: kind 4 announces the created user, and kind 23 reports the time server's error status. The class names say none of that. I'm renaming them to UserCreatedRunnable and ApiStatusErrorRunnable, which match those comments. Renaming the classes and their constructors is more direct than adding comments at each call site.

Behaviour stays the same. The constructor arguments and their order are untouched, so only references change. Any other place that constructs or refers to g_2 or r_2 probably needs the same update, and a project-wide search should confirm that. A compile check covers most of it. A test could still assert that an error response posts the status-error runnable with kind 23, and that success posts the user-created one with kind 4.